The task runner that handles drawer page resets, incoming push messages, the notification settings screen and drawer loading is hard to read. Its local variables have names like self, self2, self3, webView2, i and str, and it reads the push bridge through fields called j and k. A reader cannot tell what each value is without tracing the casts. I want every name in these branches to say what it holds, with the bridge fields renamed to match, so the push and drawer paths can be reviewed safely. Behaviour must not change at all.

The run method switches on kind. Each branch casts payload and extra into locals and then acts on them. The default branch takes a DrawerWebViewClient, sets pageState to 2 and loads a blank page. Case 4 copies string extras from a RemoteMessage bundle into a data map. It skips keys starting with "google." or "gcm." and the from, message_type and collapse_key keys, then hands the message to the page through a bridge object read via its j and k fields. Case 5 opens the app's notification settings with a PushNotificationsManager. Case 6 hides the activity bar once no scripts are pending and the spinner is visible. Case 7 stops a WebView and finishes the container. The logic is fine. The names are the problem: self, self2 and self3 are three unrelated types, i holds a flag, and str is just the value being copied.

The numbered names have a reason. In Java, every case of a switch without braces shares one scope. The default branch already declares webView, and case 7 already declares container and flags. So I cannot reuse a generic name in each case. Each replacement has to be distinct across the whole switch. I choose client for the default branch, pushManager for case 5, drawerContainer for case 6 and loadingView for case 7. drawerContainer is deliberately not container, because case 7 keeps that name. flag in case 4 sits next to flags in case 7, which compiles but reads closely, so I accept it. text and client also need a check that no other case declares them. I could wrap each case in braces and reuse short names everywhere. That would change the structure of every branch, though, and the aim here is only clearer names.

The bridge fields are a separate matter. bridge.j and bridge.k are cast to WebViewHomeFragment and NestedScrollingChildWebView. The holder class is probably DownloadListener, whose j and k are being renamed to fragment and webView. So the two reads here have to become bridge.fragment and bridge.webView, or the file stops compiling. Any other readers of those fields elsewhere in the project need a look too.

Neighbouring classes get the same treatment. ViewInitializer's a and b become target and argument. NavigationAction's a and b become client and webView, and it now posts MultiActionTask with kind 8 using the renamed client field. DrawerWebViewClient's str parameters become url. Those changes only touch how the task is built, not its constructor shape, so nothing in this file depends on them beyond the bridge fields.

This is a pure rename, so the comments stay exactly as they are, and they still match. That includes the note on doubling backslashes before escaping quotes and the note on skipped keys. I do not touch any condition, including the pendingScriptCount check, the isSpinnerVisible check, the flag value 268435456 or the order of the extras. Every cast stays the same, so a wrong payload still fails the same way.

For verification, the main guarantee is that the project compiles with no duplicate local names in the switch. The second is that nothing else still reads j or k on the bridge. Any existing tests around push handling should pass unchanged, since no logic moves. The behaviours worth pinning are that internal "google." and "gcm." keys and non-string values stay out of data, and that the JSON handed to the page is escaped the same way as before.